Two problems in the document filter screen. Choosing a filter value from the text dialog fails at runtime, because the selected string is cast straight to a set of keys. And on screens narrower than the threshold width, the padding calculation gives negative spacing. Choosing a value should work, and padding should never shrink below its base value.

In setTextValue the dialog hands back a single String, and the code forces it into a Set<String> through an Object cast. That cast compiles, but at runtime a String is not a Set, so it will throw a ClassCastException at the cast itself. What is wanted is a set that holds just the chosen state. Collections.singleton(state) gives that directly. It is immutable, which should be fine here because filterKeys is never modified. Building a new HashSet would work too, but it is more than this needs.

For the padding, screenWidthDp minus 640, divided by 40, goes negative on narrow screens. Only the upper clamp at 15 exists today, so verticalPadding can fall below 5. I am adding a lower clamp at 0, which keeps verticalPadding between 5 and 20. A test should cover a width below 640 dp and one far above it.